On the profile page, when the user sets a new header background from the camera, the old background bitmap is recycled before the new one is decoded and shown. The view can be left pointing at a recycled bitmap, and the camera file's stream is never closed. Separately, long-pressing a photo to get the delete/cancel dialog can also trigger the normal click. Setting the background and long-pressing photos should both behave cleanly.

Right now, in the onActivityResult case 111 branch, the code recycles headBitmap and nulls it, then decodes the camera file from an unclosed openInputStream and calls setImageBitmap. Between the recycle and the new setImageBitmap, headBgImage still refers to the recycled bitmap, and a draw in that window can fail. If opening the camera file throws (FileNotFoundException), the view is left holding a recycled bitmap with nothing to replace it. I will decode into a local newBitmap first and close the stream in a finally block, logging any IOException from close. Then I set the view to the new image, recycle the old headBitmap if it is non-null and not already recycled, and assign headBitmap = newBitmap. Keeping the old bitmap until the swap briefly holds two full-size bitmaps. I accept that over the crash risk. The upload request still runs only once the file has opened, so a missing file still sends nothing. decodeStream can return null, and that case still needs a look.

In the long-click handler, returning false lets the click listener fire too, after the vibrate and the delete dialog. Returning true consumes the event. A test should check that a failed file open leaves the previous background intact and unrecycled, that the old bitmap is recycled only after the new one is set, and that a long press opens only the dialog.